The private map in the HTTP answer class that collects response header lines is called `hashMap`. That name says what type the map is, not what it holds. The map is filled in three parsing paths, read when picking out specific header values, and copied into the response builders. Anyone reading those paths has to trace the code to learn that it stores header name/value pairs. Please give the field a name that says it holds response headers. Nothing else about parsing or response building should change.

The class keeps one private `HashMap<String,String>` named `hashMap`. Three separate parsing loops fill it. Each splits every line after the first on the first colon and stores the trimmed-later key with the raw value. If a name repeats, only its last value is kept. `parseHttpAns` then walks the entries to read values it cares about. The two methods that build a `Response` copy every entry into the builder through `addHeader`. In all of these places the map plays the same part: it is the parsed header table. The name `hashMap` hides that and makes the reader infer it each time.

The fix is a rename to `headerMap`. I considered a plain `headers`, but `headerMap` reads more clearly next to the local `entries` sets and the `split` arrays around it. Wrapping the map in a small header type, or switching to a multi-value structure, would change behaviour. For example, it would change the last-value-wins rule that the existing comment describes. That goes beyond a naming cleanup. So I keep the type, the initialiser, and every access exactly as they are.

Because the field is private, every reference sits in this class. I need to update the declaration, the three `put` calls, the null/size guard and `entrySet` call in `parseHttpAns`, and the guard and `entrySet` call in each of the two builder methods. Missing one would simply fail to compile, so the compiler catches any gap. The guards in the two builder methods combine their checks with `||`. That is worth a separate look, and I am not folding it into a rename.

There is no new behaviour to test, but the existing coverage should still pass unchanged. That coverage, or a test I add, should check that each parsing path fills the map, that `parseHttpAns` still picks up the header values it reads, and that the built `Response` carries every parsed header. It should also check that a repeated header name still ends up with its last value.